The classroom screen has two problems. Tapping the "report problem" button can crash when its dialog has not been set up yet. Also, after joining a room, the room background and title bar do not pick up the active skin. The button should always open the report dialog, and the joined room should show the skinned background and title bar.

In the click handler, the iv_report_problem branch calls reportProblemDialog.show() directly. Nothing guarantees that the field was assigned on the path that led here. If it is still null, the tap throws. I could try to find every place that should construct the dialog up front. It is simpler and more robust to create the ReportProblemDialog lazily, right before show(), when the field is null. That keeps any existing eager creation intact and covers the gap. A test should tap the button on a freshly created activity and expect the dialog to appear without an exception. A second tap should reuse the same instance.

For the skin, onRoomJoin runs OralUtil's closeAllORalPop, then super.onRoomJoin(), then resets isFirstLost. After super.onRoomJoin() I call SkinUtil.getInstance().setBackgroundUI with tkBaseRootHolder.iv_root_bg and titleBarView. The base join logic has probably finished setting up the views by then. I still need to check that SkinUtil tolerates a null titleBarView, since some layouts may lack one. A test should join a room and check that both views carry the skin's background.